The click-throttling listeners log every decision through a helper class in the d.j.a package called a_2. That name says nothing about what the class does, so anyone reading the aspect code has to look it up to learn that a_2.d(...) is just a debug log call. The same unclear name appears in every throttled listener, in this one, in the dialog-fragment dismiss listener, and in the auto-reply and call-type chat listeners. I want the helper to have a name that reads as logging at every call site. Log tags, messages and click behaviour must not change.

Right now this listener's throttling wrapper writes its trace through d.j.a.a_2.d("AOP", ...), using the fully qualified name. It logs whether the method is excepted, the no-View case, the first click, a legal interval, a throttled click with the view id, and the message of any caught Throwable. Nothing is wrong with the behaviour. The problem is that a_2 gives no hint that it is a logger, and the same call pattern is repeated across many listeners. Some of them import d.j.a.a_2 and call a_2.d directly.

I'm renaming the class itself to d.j.a.Logger. The other option is a thin, well-named wrapper that forwards to a_2. That would leave two names for one thing and keep the unclear one alive for new code to copy, so a straight rename is cleaner. In this file I'll keep the fully qualified style and change only the class segment to d.j.a.Logger.d. That keeps the change narrow and needs no new import. The listeners that import the class get their import switched to d.j.a.Logger and their calls changed to Logger.d.

The arguments stay exactly the same. The tag is still "AOP" and every message string is unchanged, so anyone filtering logs on those strings sees no difference. e.getMessage() can be null. It was passed through before and is passed the same way after, so the null handling is whatever the helper already does. I'm not changing it here. The throttling logic is untouched: the tag key 2131755689, the elapsedRealtime timestamps, SingleClickAspect.isIntervalLegal, and the proceeded guard in the catch all stay the same.

Beyond this file, the helper's own declaration has to be renamed, and every reference in the project needs updating. That includes listeners not in this group, because any leftover a_2 reference will fail to compile. The build is the main check that nothing still points at the old name. A test should confirm that a first click, a legal repeat, and a throttled repeat still produce the same dismiss calls and the same log lines as before.